The multi-core player component has several misspelled or misleading names that make the code hard to read. The public methods use a parameter called `Kye` in 设置_多源视频 and `codedTime` in 调试_启用客户端, where the value is really a connection timeout. Inside the implementation, `ijkTrackInfo` holds system and Vitamio track info, a map called `map1520P` holds every quality level, and there are vague locals such as `inif` and `obj1`. I want these names to say what they hold, in both the interface and the implementation, with no change in behaviour for callers.

This is a readability pass over the player implementation and its interface, and nothing in it should change runtime behaviour. The current names mislead in a few places. In 设置_多源视频 the quality labels come in as `Kye` and go into a LinkedHashMap named `map1520P`. That map holds every quality-to-URL pair, not only a 1520P entry, so I'll call it `urlsMap`. The track-info branch logs system MediaPlayer.TrackInfo and Vitamio TrackInfo, yet both arrays are named `ijkTrackInfo`. Someone reading that code would assume the IJK core, so I'll use `systemTrackInfo` and `vitamioTrackInfo`.

Other names are simply vague. In getObjectViewLocation the View is held in `obj1`, newLp builds `pLayoutParamsTwo`, and the view-restoring method calls its ViewInfo `inif`. I'll rename these to `view`, `layoutParams` and `viewInfo`. In setLp the parameter is `obj1`, but the names `obj` and `控件` are already taken by locals. I'll call the parameter `对象` to match the Chinese naming already used for that kind of argument in this class and to avoid clashing with either local.

Two renames reach the public surface. The interface declares 调试_启用客户端(String ip, int port, int codedTime), and the implementation passes that third value to TCPClient.getTcpClient().connect. It reads as a timeout, so I'll name it `timeout`. I still want to look at connect's own signature to confirm that meaning. 设置_多源视频 also declares `Kye` in the interface. Both parameter renames have to go into the interface and the implementation together so the two stay consistent. Java parameter names are not part of the method signature, so existing callers keep compiling. Any tooling or docs generated from parameter names will probably show the new names, which is what I want.

I'm deliberately leaving the overridden callback name onNetSeep alone, even though its spelling is off. It implements a listener method declared elsewhere, and renaming it would mean touching that declaration and every implementer. That is a bigger change than this cleanup needs. I'll only fix its parameter to `netSpeed` and pass it on to 视频_网速回调 unchanged. For the same reason I won't touch method names like 设置_多源视频 or 调试_启用客户端 themselves.

One small edit goes beyond renaming. In the ViewInfo restore chain, the ViewGroup.LayoutParams branch casts getLayoutParams() to ViewGroup.LayoutParams before calling addView. If the getter is already typed as ViewGroup.LayoutParams, that cast does nothing, and I can drop it without changing which addView overload gets called. I'll confirm the getter's return type first, because if it returns something broader, removing the cast won't compile. I'm keeping the order of the instanceof branches and what each one does exactly as they are.

Since this is behaviour-preserving, the main check is that the project builds and that the interface and implementation signatures still match. A focused test of 设置_多源视频 would be useful. It should show that labels and URLs are paired by position in insertion order, that currentUrlIndex takes the passed index, and that the method returns early without stopping playback when the arrays differ in length or are empty. For the others, a quick run of setLp and the view restore path with a ViewComponent and with a plain View shows the renamed locals are wired the same way as before.